When the player is opened on a local file (launch mode 0), it behaves as if an album were playing. It shows no title, because there is no video info to take a name from. In portrait it also shrinks to a 16:9 strip above an empty album tab area. A local file should show its file name as the title and fill the screen, so the user can see what is playing without wasted space.

In `play`, the title comes from `mFlow.getPlayingVideo()`. When that returns null, which is the case for a local file with no VideoBean, the title is an empty string, and both the half and full controllers get it. In `applyOrientation`, portrait mode always sizes `mPlayerFrame` to a 16:9 height and shows `play_album_tab_contain`. That layout suits an album, but for a local file it leaves a tab area with nothing to show. For the title I can fall back to the last path segment of the URL, using `Uri.parse(url).getLastPathSegment()`. That gives the file name for an absolute path as well as for a file URI. The fallback only applies when there is no video, so album playback keeps `getNameCn()`.

For layout, I fold `mLaunchMode == 0` into the landscape condition for the frame height and the tab visibility only. The fullscreen window flag stays tied to real landscape, so a portrait local file keeps the status bar. A separate layout path for local files would be more code for the same result.

A test should play a local file from a start position. It should check that playback reaches that position and that the half controller title reads the file name, for example "sample.mp4".